The colour object read from the local colour tokens goes by several different type names across the UI code. This file calls it ColorTokens, while other screens call the same themed colours ThemeTokens or ScreenDefaults. Because of this, the theme's colours do not have one clear type, and a cast that does not match what the local actually provides can break the build or fail at runtime. Every screen should read the theme colours as the same single colour-scheme type. What users see, including the muted text and icon colours here, must not change.

In this file, three places read the current colour object from LocalColorTokens.current and cast it to ColorTokens to get mutedContent. The first is the verification-blocks line, which uses verBlocksSingleDocument when i4 equals i3 and verBlocksMultipleDocuments otherwise. The second is a body-styled text drawn with textStyles3.body. The third is the info icon, whose description joins the field title and value with ": ". The colours are fine; only the cast type disagrees with the rest of the code base. Other composables read the same themed palette as ThemeTokens or ScreenDefaults, so the palette has no single name. Probably only one of those classes is what the local really holds.

I am settling on one type, ColorScheme, and changing only the cast target at each read. The field stays mutedContent, and the arguments to MainContent.text and IconComposables.ImageVectorIcon stay as they are. So text, style and the 131066 mask are unchanged. I could instead add a helper that reads the local and returns the muted colour. That would hide the cast, but it would differ from how every other composable reads the local. The same renaming is needed in the other lambdas that read these colours, such as the attachment chip background, the upload hint and imageBackground. I still need to check that ColorScheme really has mutedContent, containerColor, secondaryColor and imageBackground. I also need to check that whatever provides LocalColorTokens.current supplies a ColorScheme.

A test should render each of the three spots: both branches of the document-count message, the body text, and the info icon. It should confirm there is no ClassCastException and that the colour used equals the provided scheme's mutedContent. The icon description for "Total" and "12" should still read "Total: 12".